The code that turns a device topic response into the app's updated-device-data model no longer matches that model. Its fields, its properties object and its telemetry entries now use new property names, so this mapping fails to compile. The mapping should fill the same values as before under the current names. Live purifier updates, such as fan speed, light mode, timer, filter life and air quality, must keep reaching the details screen and the dashboard cache unchanged.

Right now the conversion builds UpdatedDeviceData with named arguments messageType, deviceId and createdTimestamp. It builds Properties with fanSpeedLevel, ledLevel, automaticMode, timerValue and filterLifeRemaining. Each telemetry entry gets airQualityValue and createdTimestamp. The models now expect type, id, createdTimestampDate, fanSpeed, lightMode, autoMode, timer, filterLife, airQualityIndexValue and timestampDate. Every one of those named arguments breaks. The new names probably line up with what the purifier presenter and caches work with. I could keep the old names alive through aliases or secondary constructors on the models. That would leave two names for each field, so I'd rather update this caller directly.

Only the argument names change. The values and their sources stay the same. The timestamp still falls back to Date() when parsing fails, nullable deviceProperties fields still pass through as null, and powerMode, onlineStatus and the pm values are untouched. Other readers of UpdatedDeviceData and Properties, such as the cache handling and the presenters, probably need the same renaming, and I still need to check them. A test should map a sample TopicResponse and check that each value lands in the right renamed slot. In particular, lightMode should come from deviceProperties.lightMode, timer from timerValue, filterLife from filterLifeRemaining, and the telemetry timestamp from its own created time.